The runIntent method in the Google Play launcher class names its locals in the member-field style: the Context parameter is mContext, and the values it reads are mSub and mAmazonAppId. Nothing here is a field, so a reader has to check the class before trusting the prefix. The names should describe what they hold (the context, the sublink string resource, the Amazon app id) in plain local-variable style. The aim is readability only: every store branch should open exactly the same links, with the same fallbacks and the same toast, as it does now.

Right now runIntent takes a parameter called mContext. From it, it reads the sublink string resource into mSub. When StoreLauncher.isAmazon() is true, it derives mAmazonAppId. If that id is non-empty, it opens an amzn://apps/ URI with an Amazon web URL as backup. If the id is empty, it shows the unable_to_open_market_link toast. When usesDirectLinks() is true, it looks up a direct link and opens it only if the link is non-null and non-empty. Otherwise it opens market:// plus the sublink, falling back to backupMarketLink. The code works. The only problem is the m prefix, which implies member fields that do not exist.

I'll rename mContext to context, mSub to sublink, and mAmazonAppId to amazonAppId, and nothing else. I considered shorter names such as sub or appId. I prefer sublink because it matches the resource name suffix _sublink, and amazonAppId because it matches StoreLauncher.amazonAppId. Renaming a parameter does not change the method's signature for callers in Java, so call sites stay as they are. Other classes in the project are getting similar cleanups with descriptive names, so this fits that direction.

The risk is a missed occurrence. A leftover reference would probably fail to compile rather than misbehave, since no field has these names. I'll still check that every branch passes the renamed values, including the Toast.makeText call and the backupMarketLink argument. The existing comments about the empty app id, the silent no-direct-link case and the market fallback stay as they are. A test, if one exists, should confirm that each of the three branches builds the same URIs and backups as before.